The M3U8 download handling builds the wrong base paths. To resolve relative segment links, the nested playlist URL and the key URL, the code needs the part of the playlist URL up to and including the last separator. Today it cuts at the first occurrence instead. For URLs with several path levels, the resulting download links point to the wrong place, and segments or keys fail to load. Relative references should resolve against the playlist's own directory.

In this class, three places use the same pattern. They compute `lastIndex` with `ViewBridge.indexOf` on `m3u8Url` and then take `GuardedAccessors.substring(m3u8Url, 0, lastIndex + 1)` as a prefix. The first is the host used for ts segments. The second is the base before the bandwidth URL is appended. The third is the base for the key URL in `logic`. The comment next to the first already says the prefix should end at the found separator, and the variable is named `lastIndex` in all three. But `indexOf` returns the first match, so a multi-level URL is cut far too early. The remaining path directories are dropped, and every relative segment or key link is joined onto the wrong prefix. The fix is to search from the end with `ViewBridge.lastIndexOf` and leave the `+ 1` and substring logic as they are.

I am keeping the `-1` case as it is. With no separator, `lastIndex + 1` is 0 and the prefix is empty, which matches the existing comment. The same first-versus-last mistake also shows up in `IntentPlayerPage.localToPlayer` and in `DownloadActivity`'s file-path directory, so those change alongside. The bridge helper probably needs a `lastIndexOf` if it lacks one, and that still needs a look. A test should use a URL with several separators and check that the prefix ends at the final separator. It should also check a URL with no separator, which should give an empty prefix.